Cover images in the verify item list load through a `u23c.ImageLoader` wrapper, and the other adapters and popups each use a different image wrapper. Image loading should go through one standard library everywhere. Covers should still appear exactly as before, and this adapter should follow the same convention as the rest.

Today `VerifyItemAdapter` binds each `ShowBean`, and when `getCover()` is not empty it calls `ImageLoader.with(context).load(cover).into(coverImage)`. It uses the `u23c.ImageLoader` import for that. Across the project several differently named loader wrappers do the same job, and the neighbouring adapters (`LabelVideoAdapter`, `ShowDetailAdapter`, `DialerCoverAdapter`) and `SettingShowPopup` are moving to Glide. I want this adapter on Glide too, so the old wrapper can probably be dropped once nothing else needs it.

Glide's `with(context).load(String).into(ImageView)` matches the call shape already used here. So the change is a swap of the import and the entry point. I don't need any adapter or wrapper layer of my own. The empty-cover guard stays as it is, so no load starts for a bean without a cover, and a null bean is still skipped. I still need to check that the Glide dependency is declared for this module. A quick test should bind an item with a cover URL and confirm the load targets `getCoverImage()`. It should also bind one with an empty cover and confirm no request is made.